The colour-resource holder in app.ixmezo is named ColorRes2. The "2" suffix is unclear and sits oddly beside its siblings LayoutRes, DimenResources and AnimResources. It should carry a plain, consistent name, with every view, dialog and system-bar helper still resolving the same colours.

The holder class in app.ixmezo exposes colour ids as public static ints that map to R.color values. Examples are tbt_background, the dialog text colours and the pelvenia_auto_black shades. Callers reference it as ColorRes2. In TBTView, the init block passes ColorRes2.tbt_background to setBackgroundResource. Other callers use it too: ActionDialog reads the dialog colours and pelvenia_auto_black_70, and the setSystemColor extension reads pelvenia_auto_black_100. The "2" suffix has no clear meaning. ColorRes matches LayoutRes, which is the obvious pattern to follow.

I rename the class and its private constructor to ColorRes, and I move the file so the Java file name matches the public class. I then update every import and qualified reference in TBTView, ActionDialog and the setSystemColor file. Nothing should change at runtime, because the fields keep their names and R.color values. I should search the project for any remaining ColorRes2 references, including reflection or string lookups, since the doc comment says the colours are read "by name". I also need to check that nothing clashes with androidx.annotation.ColorRes in files that import both. A clean compile plus a check that the TBT background and dialog colours are unchanged is the test.